Across the SDK's dialogs and views, results of findViewById are still cast explicitly to Button, TextView, EditText, ImageButton and so on. The casts add noise and lint warnings. We want the view lookups written without redundant casts, behaving exactly as they do now.

In PayExitDialog, the content view is inflated from the "wan3456_pay_static_view" layout. The code then looks up the OK button and the message text with findViewById, casting each result to Button or TextView. With a modern compile SDK, findViewById is generic. It returns T extends View, so the assigned type is inferred and the casts are redundant. Some lines elsewhere, for example the ImageView logo in CertificationView, already rely on inference. That mix is inconsistent.

I'll drop the casts and leave the assignments as they are. This applies here and across the other views: SendMessageView, CertificationView, FindAccountView, RegisterView, LoginView and the rest. Runtime behaviour doesn't change. A wrong type still throws ClassCastException at the assignment, as before. I'm not switching to view binding, because resources are resolved by name through Helper.getResId. The project's compileSdk probably needs a check to confirm it is at least 26. A build plus a quick open of the pay dialog is enough to verify.